The enemy unit code is hard to follow because many names say the wrong thing. The per-frame tick is named as if it showed damage numbers, the per-frame AI step is named as if it ran at spawn, the "was hit" handler is named as if the unit were attacking, and the player's cooldown deadline is named as a past hit time. Other field names and comments are also off. Anyone changing enemy behaviour is likely to misread this. I want every enemy type to use names that match what the code does, with no change to gameplay.

In the Spider class, showDamageNumber(int delta) is the per-frame tick. It calls super, then move(delta) and onSpawn(), then advances the animator. It never shows a number. onSpawn() is called every frame and runs updateAi on the game time, so it has nothing to do with spawning. onAttacked(Unit other) reacts when the player (type 0) touches the spider. attack(Unit attacker) is what runs when the spider is hit: it calls super, then forces move mode 4 for 1000 ms. onReset() is the attack sequence: on step 0 it turns toward the target and holds still for 750 ms. None of these names describe the method they belong to.

The fields have the same problem. player.lastHitTime is set to gameTime + 500 and compared with "gameTime > lastHitTime", so it holds when the cooldown ends, not when the last hit happened. cursorAnim.frameW[0] is subtracted from the screen y to place the target marker above the unit, so it is a height, not a width. world.dropCount = 0 is documented as making the world end its mode at the end of the frame, so it works as a pending mode switch. Animator.speed is set to 150 or 140 and is really a frame duration. drawSelection, called when world.mode == 2, probably draws the poison overlay; I still need to confirm that in Unit before I rename it.

Most of these are overrides of methods in Unit. Renaming them in one subclass alone would quietly break dispatch, because the old base method would keep running and the renamed one would never be called. So I rename in Unit, Spider, Fighter, ShooterTower, TargetedEnemy, every other Unit subclass, and every caller in the world loop, all at once. I considered adding new names that forward to the old ones, but that leaves two names for one idea, so I don't. The same applies to the PlayerCreature, Animator and world field renames: every read and write has to move together. The comments follow the new names. The comments' "spider" wording becomes "sally", while the class name Spider stays as it is.

While I am here, I drop the redundant casts in the Spider class, such as ((Unit)player).speed and ((Unit)this.target).position. I need to check that PlayerCreature does not declare its own speed field. If it does, the cast currently selects Unit's field, and removing it would change which field is written. I also need to check that target is declared as a Unit. In ShooterTower, the temporary anim/alias/now locals around the animator update collapse into a single call, which does the same thing.

Some logic must stay exactly as it is. In the hit handler, dying is read before calling super, so a kill is counted only once. A dying unit can still take a dashing player's hit, but only once the player's 500 ms cooldown has run out. The state 4 lunge bounce resets pathIndex, sets reversed, keeps the player's facing, and halves the speed from baseSpeed. A rename must not reorder any of this.

Tests should show that behaviour is unchanged. Contact during a dash respects the 500 ms cooldown. A lunge during state 4 bounces the player at half baseSpeed. Being hit enters move mode 4 for 1000 ms unless the unit is already in mode 2 or 4. The kill is counted once. Setting the pending mode to 0 still ends the world mode at the end of the frame. The marker still sits the radius plus the marker height plus 2 pixels above the unit. Each subclass's tick and AI step must actually be called through the renamed base methods.